When a signed-out user taps Subscribe in the player, the plans screen opens and then sends them to sign in. The item they wanted is lost, so signing in does not lead on to the purchase. When plans is the first screen of the sign-in flow, popping the back stack does not close it either. Signing in should continue to that item's purchase, and the plans screen should not linger.

Today, when the AuthState observer in IAPFragment sees a logged-out user, it calls parentFragmentManager.popBackStack() and starts AuthenticationActivity with only "LOGIN". That has two problems. First, the login screen gets nothing about the item, so after sign-in it cannot go on to buy it. Second, when IAPFragment is the first screen of the activity, the back stack is probably empty. Popping then does nothing, and the plans screen is still there when the user comes back. I could always call finish(), but that would close a host activity where IAP was pushed on top of other screens. So I check backStackEntryCount > 0: I pop if there are entries and finish the activity if there are none.

I also pass args.itemId and args.entitlementTags to AuthenticationActivity.start. The start signature and the login side need a look so they accept and forward these values. A player test should cover the flow. It taps Subscribe on the dialog and builds the started plans activity. It then checks that this activity is finishing and that the next started activity carries authNavStart "LOGIN" and the itemId.